The firmware-update code imports the Nordic DFU classes from a copy bundled under our own cn.dalbenor.lib.bluetooth.dfu.nordic_dfu_lib package. We want to use the official Nordic DFU library packages instead, so updates and fixes come from upstream rather than from a private copy we have to maintain.

Right now this file pulls DfuProgressListener, DfuProgressListenerAdapter, DfuServiceInitiator and DfuServiceListenerHelper from cn.dalbenor.lib.bluetooth.dfu.nordic_dfu_lib.dfu, which is our own in-tree copy of Nordic's library. The same four class names exist in no.nordicsemi.android.dfu, so the fix is to point these imports at the upstream package. The rest of the file uses these types by simple name and should compile unchanged, provided the upstream API still matches what our copy exposes. That compatibility needs checking, especially the DfuServiceInitiator builder calls and the listener callbacks the adapter overrides.

Beyond this file, the build needs the Nordic DFU dependency. The DfuService subclass, which probably extends the bundled base class, also has to move to the upstream one, and its manifest entry should be checked. If those are left alone, the project ends up with two incompatible copies. PathHelper and the Webservice imports are unrelated and stay as they are. A test should run a DFU start through DfuServiceInitiator and confirm that progress and completion callbacks still reach the registered listener.